The developer lab screen is broken in two ways. It does not compile against the current catalogue, update and theme APIs: selection chips are drawn with the wrong component, cards with another, and the update states, installation id and preview theme are referenced in ways that no longer resolve. The two reset buttons in the reset section are also placeholders. They only echo their own title or body text and change nothing. Each button should really reset something: one re-arms the Calendar Pro intro, the other wipes the lab's settings but keeps the lab enabled. Each should then report what it did.

Today the lab screen calls `CatalogComponents.labelledRow(selected, label, icon, onClick)` for every selector: award counts, tabs, theme styles, preview widths, font scales, message kinds and update states. It calls `CatalogComponents.themedChip(modifier, tone, …) { … }` for what are plainly cards. `labelledRow` is the settings-style row with a 32 dp icon box and a weighted column, not a chip. The shapes of the calls match a chip and a card, so these calls simply point at the wrong names. The catalogue components are now grouped under a `CatalogComponents` object. The selectors belong on `themedChip` and the card bodies on `themedCard`, whose `CardTone` ordinal picks the palette. That includes the tap and close variant in the calendar section and the tone chosen from archived and unread in the messages section.

The other stale references are of the same kind. The update states now live in `appupdate.AppUpdatePhase`. Importing that as `UpdateState` keeps every `UpdateState.FAILED` comparison and the `states` loop unchanged, so I do not need to rename them throughout the file. `installationId(context)` becomes `FireflyIdentityProvider.installationId(context)`, and the chunk-by-four formatting with `Locale.ROOT` stays as it is. The preview wrapper becomes `BookDiaryTheme.themeSurface`. Its first argument means light rather than dark, judging by how the new preview screens call it with `!dark`, so here I pass `!darkPreview`. Passing `darkPreview` straight through would silently invert the preview, and a quick look could easily miss that.

The reset buttons are the real behavioural gap. Both call `onReset` with `firefly_lab_reset_title` or `firefly_lab_reset_body` and touch no state, so pressing them does nothing useful. The first should remove only `calendar_pro_intro_13856_shown` from the `firefly_ui` preferences. I do not clear the whole file, because it holds other UI flags that a tester would not expect to lose. The second should clear `firefly_lab` entirely but keep the lab switched on. Within one editor `clear()` is applied before the puts, so `clear().putBoolean("enabled", true)` in a single `apply()` does exactly that. Two separate edits would also work but invite a window where `enabled` is missing.

Resolving strings still has to go through `context.getString` inside the click lambdas, because `stringResource` is unavailable there; the existing comment explains this. I give each button its own label and its own confirmation text instead of reusing the section's title and body. Those string resources need to exist in every locale, and `Context` must be importable here, which still needs a check. I also note in the comment that these correspond to reset kinds 0 and 1, so the mapping to the reset actions elsewhere stays traceable.

Some edge cases matter. Removing a key that is absent is a no-op, so pressing the intro reset twice is harmless. Clearing the lab preferences wipes any other lab toggles, which is intended. Whatever screen reads `enabled` should still show the lab afterwards. The theme selectors, width and font-scale lists and the eight-contender cap are untouched, apart from the component name.

A test should pin down the following. After the first button, `calendar_pro_intro_13856_shown` is gone while another seeded key in `firefly_ui` survives. After the second, `firefly_lab` contains only `enabled = true`. `onReset` receives the two confirmation strings. The preview renders dark when `darkPreview` is true, and the FAILED update state gets the important tone while CANCELED keeps the news tone.